On the cash detail list screen, when loading records fails, whether from a server error code or a network failure, nothing happens. The page counter stays advanced, the empty-state view is not updated, and the user gets no message. Failures should be visible, and a later load-more should retry the same page.

The cash detail list request callback has empty onError and onFailure bodies. pageNum is probably incremented before a load-more request, since I see no decrement anywhere. If that is right, a failed page leaves the counter pointing past data that never arrived, and the next load-more skips that page. The empty-state layout, noRecordLay, is also never updated on failure, and the user sees no feedback. I still need to check where pageNum is incremented and whether the refresh/load-more footer state also has to be reset in these paths.

In both callbacks I will step pageNum back, but only when it is above 1, so a failed first page stays on page 1. I will then notify cashDetailListAdapter, show noRecordLay only when datas is empty, and pass the message to showToast. I keep the two handlers identical instead of merging them, to match how the callback is structured. A test should check that a failure on page 2 brings pageNum back to 1, that a failure on page 1 keeps it at 1, and that the empty view appears when the list is empty.